A gunship that was destroyed after it reached its later stages comes back with the wrong weapons when it is launched again. It keeps the bomber/twin-boss bullet set instead of the default one, and the bullets it does fire do not know the screen size, so they do not survive being drawn. The gunship's hellfire, triangle and twin bullets should also start two bullet heights below the launcher, wherever it is across the screen. The boss should sway only gently on its way down, at every level. Tests should hold all three behaviours in place.

The existing gunship test ends with the gunship dead and holding 100 `TwinBossBullet`s. Today, when a pooled gunship is launched again, it keeps whatever phase it reached. `setPhase` clears the list and builds a new bullet set, but it never passes `screenWidth` and `screenHeight` to those bullets. So a bullet built there probably treats itself as off-screen the first time it is drawn. The fix in `GunshipEnemy` resets the phase to 0 on launch, but only when it is not already 0, so a first launch does not rebuild the set for nothing. It also sets the screen size on every bullet at the end of `setPhase`. I do it in `setPhase` rather than in launch because every path that builds bullets goes through it.

In this test class I extend that test. I launch the gunship again with `launch(1, 0, 0)` and expect the default five bullets. I place it, draw once so it knows the canvas, then call `fire` up to 40 times until the first bullet is alive. That bullet must be a `BossBullet` and must still be alive after it is drawn.

The second test takes the wide, laser, aim and plasma bullets from the factory and launches each with `launch(0, 20, 300)`. It asserts that y equals 300 plus twice the bullet's height, with a small tolerance. It also checks that the aim bullet is a `TriangleBullet`, which needs a new import. The bullet launch code and the boss movement both live elsewhere and still need a look.

The third test runs levels 1 to 5. Each time it builds a fresh `BossPlane` on a 320 by 4800 screen, so the boss stays in its descent, and calls `move` 200 times. Each step must change x by at most one pixel, with a tolerance just over 1 to allow for float error.